The app registers its RongCloud user-info provider from its own package, `com.mirodor.classmate.yzyt.rongcloud`. That provider should now come from the shared `com.alviro.rong` module, so the integration lives in one reusable place instead of being duplicated in this app. The registration itself should keep working exactly as it does today.

The `App` application class schedules a delayed task on the main thread, with a 3000 ms delay passed to `ThreadUtil.runOnMainThread`. That task calls `RongIM.setUserInfoProvider` with an instance of the app-local `UserInfoProvider` and `true`. The provider logic is moving into a shared `com.alviro.rong` package as `RongIMUserInfoProvider`. That new name is probably meant to avoid confusion with RongIM's own provider interface. So I only need to swap the import and the constructor call. The delay and the `true` flag stay as they are.

Because the new class has a no-arg constructor at this call site, it probably resolves users itself, through `ContactManager` or its own lookup. I still need to check that it does, and that it behaves the same way as the old provider. The old `rongcloud.UserInfoProvider` should be deleted, or every other reference to it updated. A test should confirm that after startup RongIM still shows contact names and avatars in conversations.